When a dock is shown by making its factory visibility property true, rather than by calling the harbour's add directly, it should end up on the right side at the divider position set on the harbour. That position is currently untested. A dock placed this way should start exactly where the right-side divider sits, so users can rely on both layout and visibility being respected.

Today the test gets its dock by calling harbour.add("a") and then only checks the side toggle button and the left area. That route skips the path users actually take, which is flipping the visibility property from the factory and letting the harbour create the dock. Nothing checks that the horizontal split honours a divider position set for Side.RIGHT, so the dock's x position after layout is unverified.

I plan to show the dock through factory.visibleProperty("a"), fetch it with findDock, and locate the node whose id is "Harbour_H_Split" by walking forEachDescending, in the same way the test already finds "Harbour_Left". I then set the right divider to 0.6 and run a frame. The dock's sceneX should equal the split's sceneX plus 0.6 times the split's width. A tolerance of 10 covers the divider's own thickness and any rounding. If findDock returns null, the visibility path is broken, and the non-null assertion should fail the test.